When the add-polling screen loads the possible answers for each of its five question slots, the loops that read "jawaban_polling" from the server response store every entry in a local variable called `databerita`. That name means "news data" and looks like it was carried over from news-list code. It misleads anyone reading or maintaining the polling screens. The variable should say that it holds a polling answer, in all five loading blocks. The admin polling detail screen has the same problem and should be cleaned up the same way. Behaviour must not change.

In the add-polling activity there are five near-identical blocks, one per question slot. Each one walks a JSON array. For every entry it reads the "jawaban_polling" string, wraps it in a `DataJawabanPolling`, and appends it to the matching list, `data_list1` through `data_list5`. It then calls `notifyDataSetChanged()` on the matching adapter and hides the matching progress dialog. The wrapped object goes into a local named `databerita`. That name points to news items and has nothing to do with polling answers, so a reader skimming the file could easily assume the wrong model or list is being filled.

I'm only renaming the local to `dataJawaban` in each of the five loops. That name matches the type and the JSON key. I'm leaving out any structural cleanup, such as merging the five blocks into one helper that takes a list, adapter and dialog. The code clearly invites that, but it would turn a naming fix into a behavioural refactor. The goal is readable names with nothing else changing. The loop bodies still construct the object, add it, notify and hide the dialog, exactly as now.

The detail activity has the same smell in a different form. Its five loops read "jawaban_polling" into a String called `judul` ("title") before building `DataJawabanPolling dt`. I'll rename that to `jawaban` so both screens describe answers consistently. Its first loop sits next to a comment about `data_list1` being created empty in `onCreate`; I'll leave that text alone. Since each variable is block-local, the only risk is missing one occurrence or shadowing something in scope. `dataJawaban` and `jawaban` should be checked against field names in each class before I rely on them. I should also grep for any leftover `databerita` or `judul` in the polling loops.

This needs no new tests because nothing observable changes. If a test exists or gets added, it should pin down that feeding a JSON array of "jawaban_polling" entries into each slot gives a list of `DataJawabanPolling` objects in the same order and with the same text. A successful compile plus loading both screens once would confirm the rename.